Tapping "Report a problem by email" crashes the app on devices that have no email client installed. The app should stay open and carry on normally when no app can take the email request, instead of taking the user down with it.

Right now the onReportProblemEmail callback calls context.startActivity with resportProblemEmailIntent and nothing guards it. When no installed activity can resolve that intent, Android throws ActivityNotFoundException. It goes uncaught in the click handler, so the whole app crashes. This is likely on emulators, locked-down devices and phones where the user has removed the stock mail app. The odd spelling of the intent's name is unclear, but I'll leave it alone so the fix stays narrow.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException specifically, not a broad Exception, and add the import. I could query the PackageManager with resolveActivity first, but that check is affected by package-visibility rules on newer Android versions, and catching the exception covers the real failure directly. For now the failure is silent, with a comment saying the request is dropped. A toast or fallback could come later. openPrivacyPolicy probably deserves the same look. A test should launch the callback with no email handler available and check that the app doesn't crash.